The voucher rows panel currently uses the same rows table model that the store moves window uses. When someone chooses a different voucher head in the moves window, that window reloads the model, and the rows shown in an open voucher editor change to the wrong voucher. Each voucher rows panel should keep showing its own voucher's rows, and the moves window should still reflect edits made to the voucher it is showing.

Today the constructor of VoucherRows stores the SortedResultSetTableModel it receives in sstr and activates it on jTable1. That model belongs to the moves window (si.stm), which probably reloads it whenever its selected head changes. So the editor's table is silently overwritten by another voucher's rows. Adding a guard around the reload in the moves window would be fragile. Instead I give the panel a model of its own. It is built from sql.getRowsOfVoucherQuery with an initial id of -1, so it starts empty, and it takes its headers from the passed model. I rename the parameter to columns so it is clear the passed model is only a source for column headers.

Once the panel stops sharing the model, afterChange no longer updates the moves window as a side effect. So when si.stm exists and its data is this same voucher, I also call its refreshRowsTable. Voucher identity is compared by reference. A test should open a voucher, switch heads in the moves window, and check that the editor's rows stay the same. It should also check that editing a row refreshes the moves window when it shows that voucher.